Nothing checks that tapping a trade in the "Your trades" list on the home screen opens the trade editor showing that trade. The existing tests only cover starting a new trade. I want coverage for opening an existing active trade from the list. The editor should open, show zero items on each side, show that the trade cannot be accepted yet, and prompt for the other party's items. This would catch regressions in the list-to-editor path.

The existing test in HomeTradeJobsTest asserts that EditTradeActivity is the next started activity, but only for the new-trade path. Opening an existing trade goes through the multi-page trades fragment, the /trades/active listing and then /trades/{id} in the editor, and none of that is pinned. I plan to store a counterpart user, Rita, in Realm so her name can render in the row. I will stub both backend endpoints with the same trade JSON, which has no items and a far-future expiry. Then I select the "Your trades" page through AppPrefs.storeHomeTradesSelectedPageId(1), though I still need to confirm that index 1 is that page. Last, I push HomeTradeMultiPageFragment's launch bundle onto the home back stack.

Driving it through the real UI, with a tap on "Rita" and a wait for the next started activity, tests the actual wiring instead of building the intent by hand. Launching that intent exercises the editor's own fetch. The assertions should cover what an empty trade looks like: the trading_items string with count 0, trade_invalid because there are no items to accept, and trade_add_items_prompt_remote. The expiry has to stay in the future, or the trade might drop out of the active list. The field names in the JSON probably need checking against the parser.